The permit detail and RC detail screens force the route list from the response into an ArrayList before giving it to their adapters. If that list is ever another kind of List, the screen crashes. Both screens should accept any route list and still share it with the adapter.

When the response body has type 1, PermitDetail stores getRoute_data() in routeDetails. It then casts that to ArrayList<RouteDetail> to build PermitDetailAdapter. RCDetail does the same with RcDetailAdapter. The cast exists only because the adapter constructors ask for an ArrayList. It will throw at runtime whenever the returned list is some other List implementation. The fix is to have both adapter constructors take the declared type of routeDetails, probably List<RouteDetail>, and pass routeDetails straight in. I still need to check each adapter's internals for any ArrayList-only calls.

The obvious alternative is to wrap the list as new ArrayList<>(routeDetails). I reject that because the comments depend on the adapter holding the very same object as routeDetails, so changes to one show in the other. A copy would quietly break that. A test should hand each screen a non-ArrayList route list and confirm the rows display without a crash. It should also mutate routeDetails and confirm the adapter sees the change.